The honor-image loading in the room entrance banner is written as an unreadable chain of single-letter calls on classes like a_2 and k_2. Nobody can tell what it does: which placeholder is used, how the image is cropped, or how it is cached. Rewrite the honor foreground and background loads in readable Glide terms, keep their behaviour the same, and match the other honor-image call sites.

Right now RoomInRankLayout loads the honor foreground into honorImg and the "_bg" variant into honorBg. It does this through a_2.D1(context).r(url).u(0).a0().Z(k_2.d).P(view). From how other call sites are being converted, these map onto a Glide chain. r is load, u(0) is placeholder(0), a0 is centerCrop, Z(k_2.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE), and P is into. The entry point D1(context) corresponds to ToastUtil.glideWith(context) in app.util. Since the behaviour should not change, I'll keep the same placeholder value of 0, the center crop and the RESOURCE cache strategy, and only make the calls readable.

Several files use this same pattern: RoomBarrageLayout and CouponListAdapter. They should all switch to ToastUtil.glideWith together so the honor images stay consistent. The imports change here too. I drop b.y.a_2 and e.h.a.p.n.k_2, and add app.util.ToastUtil and com.bumptech.glide.load.engine.DiskCacheStrategy. I still need to confirm that glideWith really returns a request manager that exposes load, placeholder and centerCrop with these semantics. A quick manual check is enough: open a room entry with an honor and confirm both images still appear cropped and cached as before.